On the order confirmation screen, tapping the price breakdown crashes when the listing has no weekly or monthly rate set. Those listings should still open the price details popup, treating a missing weekly or monthly rate as zero, so guests can review the total before confirming.

In the confirm_apply_bt_ll click handler I build a PriceDetails popup from the price, pri_week and pri_month strings, calling Integer.valueOf on each. The existing comment already admits that this throws unless all three are numeric. Listings without a weekly or monthly rate probably carry an empty string there, so Integer.valueOf throws a NumberFormatException and the app crashes before the popup shows. The fix is to check pri_week and pri_month with TextUtils.isEmpty and pass 0 when empty, otherwise parse as before.

I leave price parsed strictly, since a nightly price should always exist. Only empty strings are covered: null is also caught by TextUtils.isEmpty, but whitespace or other non-numeric text would still throw, and the updated comment states exactly that. I should check that PriceDetails reads 0 as "no weekly/monthly rate" and does not apply it as a real price. A test should open the popup with empty weekly and monthly values and confirm it shows without crashing.